The quote ticker cell has several rendering faults. For a group of instruments, each member's name still shows the "(elecStr)" marker in the joined member list. A negative net-change percent that formats without a leading minus loses its first digit. When the workspaces frame does not exist yet, font metrics are never set, so the cell can lay itself out with stale or missing metrics. Each redraw also takes a new Graphics from the image without releasing the old one. I want clean member names, correct percent text, usable metrics at all times, and no Graphics piling up across redraws.

When it builds the member list for a group, the cell joins each member's `sec.getInstrument().getName()` with ", " and leaves any "(" + elecStr + ")" marker inside the text. I want each member name cleaned the same way before it is joined. I reuse the local `nm` for each member, guard against a null name, and only call `replace` when the marker is actually present. The single-instrument branch assigns `nm` straight to `memberNames`. I should check that nothing after the loop still expects `nm` to hold its earlier value, because the loop now overwrites it.

In the negative branch, the percent code assumes the String.valueOf of a negative value always starts with '-', and it drops that character with `substring(1)`. A value that rounds to zero, or any formatting path that gives no sign, loses a real digit instead: "0.00" turns into "- .00". I keep the "- " prefix, which is the wanted display, but I strip the first character only when the string starts with "-". A test should cover both a normal negative value and a tiny negative value that formats with no minus sign. Each should come out as "- " followed by the full digits.

The font setup takes its metrics from `CVSApplication.getInstance().getWorkspacesFrame()`. When that returns null, it silently keeps the earlier `descriptionMetrics`, `percentMetrics` and `symbolMetrics`. On first construction those are probably null, and after a font change they belong to the old fonts. Falling back to `Toolkit.getDefaultToolkit().getFontMetrics` is deprecated, but it needs no component and gives metrics for the current fonts. That is better than leaving them stale, and it needs no new field or initialization order. A test with no workspaces frame should find all three metrics set and matching the fonts just loaded.

In both drawing paths, the `graphics` field is reassigned from `image.getGraphics()` without the previous context being disposed, so native resources build up with every redraw. I dispose the old one first, null-checked, in each place. I need to confirm that nothing keeps using a stale reference to the old `graphics` after it is reassigned.